When the shop configuration has no entry for the scanner flag ("Shop" / "isBelritraEnabled"), there is no test showing that opening the orders from the signed-in More menu still works. The order history should open normally, with its search tab showing no badge. I want that pinned down so configurations that lack the flag do not regress.

The existing tests open the order history from a signed-in More menu through MoreMenuFromHomeTest.signedInMoreMenu() and MoreMenuFromHomeTest.open(...), but none covers a configuration where the scanner flag is absent. The history screen probably reads "isBelritraEnabled" to decide whether the search tab gets a badge. A missing value is the edge case most likely to break it, either through a null lookup or through a badge that appears when it should not. I want a test that drives the real path: click uiTvOrders, open OrderHistoryActivity, then assert with assertNull that bottomNavigation.getBadge(action_search) returns nothing.

To simulate the missing flag I save the current value with app.config2.ShopUtils.lookupString. I then set it to null through ScreenConfiguration.put and restore it in a finally block so other tests keep their configuration. Putting null seems closer to a real absent entry than putting "false", though I should check that ScreenConfiguration treats null as missing. The only other change is the new import of assertNull. No production code changes.